When the server returns a response that is not valid JSON, such as an error page, truncated output or an empty body, the barcode reward screen crashes inside the handlers that parse results. This can also happen in many other activities. The app should treat a malformed response like a failed connection and show the usual no-connection handling instead of crashing.

Each AsyncTask's onPostExecute only guards against a null result by calling noCon(). It then passes the string straight to handletim, handlereward or handlereq, which probably build a JSONArray or JSONObject from it. Any body that is not valid JSON makes those constructors throw JSONException on the UI thread. Nothing catches it, so the activity dies. The null check covers a missing response but not a garbage one.

I'll wrap each handler call in onPostExecute with a try/catch on JSONException that falls back to noCon(). That reuses the existing failure path and doesn't touch every JSON access inside the handlers. I'm catching only JSONException so real bugs still surface. This file needs an org.json.JSONException import. The same one-line guard goes into the other activities with this pattern, such as Login, Vote, Gallery, Video and Logos. A test should feed a non-JSON string to each task's onPostExecute and check that noCon() runs with no crash. It should also check that valid JSON still reaches the handler.